SplashConfigObserver works, but its parameter and local names (th, responseBody, q, jSONObject, next) are unclear. That makes the config-parsing callback harder to read and review. Rename them so each name says what it holds, and keep the behaviour exactly the same.

Today onNext takes a Response that it calls responseBody. It reads the body into a string named q, parses that into jSONObject, and walks the keys as next. For each key it stores a boolean through SplashActivity.saveBoolean, true only when the value is the string "1". onError names its Throwable th. None of these names helps a reader, and responseBody is misleading because the parameter is the whole Response, not its body. I'm renaming them to response, body, json and key, and the Throwable to e, which is the usual convention.

This is a pure rename inside method scope. The catch block already declares its own e, but it sits in onNext, not onError, so nothing clashes. The iteration, the "1".equals check and the exception handling stay as they are. The same naming cleanup is probably running through the splash and ad classes in this pass. A test only needs to confirm that {"a":"1","b":"0"} still saves a as true and b as false.